The view-binding classes for several activities, including My Account, look up their views through R.ViewIds. The rest of the project uses the standard R.id resource ids, so these lookups do not line up with the generated resources. Probably the screens fail to build or cannot find their views. The bindings should use the normal resource ids so each required view on these screens binds correctly again.

The MyAccountActivity_ViewBinding constructor assigns myTitleBar, tv_accountTotal, tv_availableBalance, tv_withdrawableBalance and rv_list. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The comment there says each lookup throws when the id is absent or the view has the wrong type. The usual generated resource class exposes view ids as R.id, so R.ViewIds probably does not resolve, or does not match the ids used in the layouts. I could add or keep an alias class named ViewIds, but that adds indirection for no gain. Pointing every lookup at R.id is the direct fix.

The same pattern shows up in the bindings for TaskStatisticsActivity, DeleteTaskSelectPatientActivity, MessageCenterActivity, MessageSettingActivity, BusinessApplicationActivity and SimpleClinicOrderHistoryActivity, so I change them all together. Any other file that references R.ViewIds still needs a look. I keep the field names, view types and quoted error labels exactly as they are. One edge case is where a field name differs from its id, as with refreshLayout, which is bound to srl. The quoted name only labels the error, so the id alone must be correct. A test should inflate each screen's layout and confirm every required field binds to a non-null view of the declared type.